Several test classes each declare their own private VirtualFile that stands in for a file not on disk. They repeat the same overrides with small variations, and the copy in AnsiTest even returns an empty stream with no editor behind it. I want one shared in-memory test file that every test uses, so that the copies stop drifting apart and all the tests exercise the same not-on-disk path.

In AnsiTest, the bulk-handler test builds an anonymous VirtualFile named "viewer.log" to open a TextFileEditor over a file that is not on disk. It reports a length of 1 and an empty input stream. Unlike the similar private MemoryFile in ViewerTest, it puts no viewer under PreviewEditor.editorKey. That class is being lifted out of ViewerTest as an internal MemoryFile(text, project), and FindTest drops its own copy in favour of the shared one. So this test should use the shared class too, with MemoryFile("page", project), instead of keeping a third variant. Text is given explicitly now, which probably keeps the viewer's editor backed by a real document.

The handlers only need the viewer's editor to be told apart from a plain one. So the assertions stay as they are: isEnabled holds for the plain editor and fails for inViewer, for both BulkEditorWarningHandler and BulkDisabledHandler. After the switch, the ByteArrayInputStream import becomes unused and goes away.